The new-task screen carries small readability problems that make it harder to maintain. It builds a horizontal linear layout manager for the case-image list but never uses it, because the list is laid out with a three-column grid. Several constants are written as raw values or reached through an instance: the SDK check compares against 24, the result code is a bare -1 explained only by a comment, and the doctor list's orientation is read from the variable. The screen should state its intent directly and carry no dead setup, with no change in behaviour.

While setting up rcBingqingImg, the activity creates a LinearLayoutManager called linearLayoutManager and sets it to horizontal. Right after that it gives the RecyclerView gridLayoutManager3, a three-column GridLayoutManager, so the linear manager is built and thrown away. It is probably a leftover from an earlier horizontal strip. I will delete it and keep the grid. I will not make the list linear, because the grid is what users actually see. I also need to check whether LinearLayoutManager is still imported for another reason, and it is: linear2 drives the horizontal doctor list rcSelectDoc. That orientation is currently read through the instance as linear2.HORIZONTAL. I will use LinearLayoutManager.HORIZONTAL, which is the same static field and removes the confusing instance access.

The camera branch compares Build.VERSION.SDK_INT against 24 to decide whether to hand out a FileProvider content URI. Build.VERSION_CODES.N is the same value and says what the check is for, so the FileProvider path is taken under exactly the same condition. In the case 9998 result handler, setResult(-1) needs a comment to explain that -1 means success. RESULT_OK is -1, so writing it by name lets me drop the comment, and the caller receives the same code.

None of this should change behaviour, so no new test is needed. If anything, a manual check should confirm three things: the image list still shows three columns, the doctor list still scrolls sideways, and returning through 9998 still reports success to the caller. The same cleanup fits the sibling task and record activities, so they should be handled the same way.